The section and row lookup methods in the scores and teams models use confusing parameter names, section0Index and section1Index, and so do related helpers. These names hide which argument picks the section and which picks the row within it. Callers misread them easily, so the names should say plainly what each index means, with no change in behaviour.

Today getEventAt(section0Index, section1Index) returns null when either index is negative. Otherwise it fetches the section at the first index. A section of type 2 always yields its first event, and any other section yields the event at the second index. An index past the section list throws from List.get, and so does a row index past the events list of any section not of type 2. The names section0Index and section1Index read as if both point at sections, when the second one is really a row within the section. I'm renaming them to sectionIndex and rowIndex, keeping the order and all logic. That way the documented contract, including the type-2 special case and the out-of-range throw, stays exactly as it is.

The same naming problem shows up in TeamsModel.getTeamAt and in the second parameter of LeaguesModel.setSelectedLeague, so I'm renaming those in the same pass. While tidying, I'm also renaming misleading locals elsewhere, like colorResId in the motorsports header binder, which actually holds a color value. Because Java passes arguments by position, callers need no change. Existing tests should still pass untouched. It's still worth a test that pins down negative-index null, type-2 first-event behaviour, and row selection.